Several of the menu test classes each carry their own private copy of the same setup routine. It starts the test server, builds and sets up a MainActivity, and logs in a driver. MenuSettingsTest's copy takes the phone and PIN as parameters, while the others hard-code "53456789" and "3456". The copies are easy to let drift apart, and any change to how a test session begins has to be made in every file. One shared way to open a logged-in activity is wanted, so every menu test starts from exactly the same state. The tests themselves should check the same things as before.

MenuCuentaTest, MenuGananciasTest, MenuReglasTest and MenuSettingsTest each define a private static `entrar`. Each one calls `Servidor.start()`, then `Robolectric.buildActivity(MainActivity.class).setup().get()`, then `Sesion.login(activity, phone, pin)`, and returns the activity. Only MenuSettingsTest's version takes the phone and PIN; the rest pass "53456789" and "3456" themselves. The bodies are otherwise identical, and `Sesion` already holds the other shared helpers these tests use: `login`, `fila`, `esperar`, `textos` and `vista`.

The natural home for this setup is therefore `Sesion`, as `Sesion.entrar(phone, pin)`. I'm taking the parameterised signature from MenuSettingsTest rather than the no-argument form. That way one helper serves every class, and a later test can log in a different driver without adding another copy. Every call site then reads `Sesion.entrar("53456789", "3456")`. This keeps the credentials visible in each test instead of burying them in a shared default.

The helper has to keep the exact order of the current copies: server first, then the activity set up, then the login. Each test calls it once and builds a fresh activity, as before. `Servidor.start()` runs on every call, just as the local copies ran it once per test. I should still check that it tolerates repeated calls and does not restart or reset anything between tests. If it did, sharing the helper would not change that, but it is worth knowing.

Once the local copies are gone, some imports become unused. In this file that includes `assertNull`. In MenuGananciasTest it includes `Robolectric` and `ShadowToast`. Other classes lose imports such as `Intent`, `ShadowLooper`, `Files`, `shadowOf`, `Button` and `TextView`. I'll remove whichever ones the compiler or IDE reports as unused in each file. MenuReglasTest still builds activities directly elsewhere, so its `Robolectric` import stays. No new test is needed, because behaviour is unchanged. The existing menu tests across all four classes act as the check: if they all still log in and pass through the shared helper, the move is correct.